When the saved recognizer choice points past the end of the list of available speech recognition services, for example after a service is uninstalled, setup crashes with an out-of-bounds lookup. It should still set up a recognizer instead of failing.

The setup code cancels any existing recognizer. Then, if `manager2.services` is non-empty and the stored `getRecognizerIndex()` is non-zero, it builds a recognizer from `services.get(index - 1)`. The comment says index n needs at least n entries, but nothing checks this. A stale preference larger than `services.size()` leads to an out-of-range `get` and probably an exception inside the suspend block. The cause is the missing upper bound. The fix is to add `getRecognizerIndex() <= manager2.services.size()` to the same condition, so an out-of-range index falls through to the existing non-custom path. That is presumably the default-service branch, which I still need to check. I prefer this to resetting the preference here, because the setup code should not have the side effect of rewriting user settings. A negative index would still pass this condition, so I should check whether one can be stored.

A test should set the index to `size + 1` and expect no exception and the default-path behavior. It should set the index equal to `size` and expect the last service to be used. It should also keep index 0 and an empty list selecting the default path.